Nothing checks that the back arrow in the returns history screen's title bar works when the screen is reached normally rather than from a return's success screen. Tapping it should bring the user back to the dashboard. A regression would leave users stuck on the screen.

The history tests already open the screen through openHistory after signIn, and in that flow the list is empty, so "YOU HAVE NO RETURNS YET" shows. The title bar's arrow probably has no content description, so I can't find it by a "Back" label the way the claim tests find theirs. What I can rely on is the title "Returns". I start from that node and walk up through its parents until a subtree holds something clickable. The arrow should be the title bar's only tap target, so I take the single clickable and call its OnClick action.

Then I wait until the navController's current destination is R.id.dashboard_fragment and assert that it is. The single() call is deliberate. If a second clickable ever shows up in the bar, the test fails loudly instead of tapping the wrong one. The case where the screen is opened from a returns success screen probably goes elsewhere and is left to other tests.